Several test files each carry their own copy of the app's SMS-code login, and the copies already differ in small ways. The shared login helper also does not move the clock past Main's single-click debounce. Every test should log in the same way, and Main's buttons should take the first tap afterwards.

In this file, login(phone) repeats the whole flow. It sets isFistShow, launches, records the old SMS code, types the phone number, sends the code, waits for it to change, types it, ticks bgs and taps loginBtn. It then advances ShadowSystemClock by two seconds so Main's single-click buttons take their first tap. IntentScreensTest's agentLogin does nearly the same, but it also requires the new code to be non-null and does not touch the clock. AppRun.login does the same steps but returns next() without advancing the clock. A test using it would probably find its first tap on Main swallowed, because Robolectric's clock starts near zero.

I move the two-second advance into AppRun.login, with a comment giving the reason, and make both local helpers call it. I keep the local names so their callers stay as they are. agentLogin now returns the Activity instead of Unit, which should not matter to its callers. Before relying on AppRun.login, I still need to check that it waits for a code that differs from the old one. The seed agent may already have logged in earlier in the same JVM, so an old code is not enough. A test should pin down that panel(main) opens the agent panel on the first tap after login. It should also check that a second login for AGENT in the same JVM still succeeds.